The 15-day trend view is hard to read. Its private getters carry an unexplained "M" prefix (getMBubbleDrawable, getMRainDrawable and so on). The local flags that mark "first rain or snow day already picked" have misleading names: one is called index, the other itemArrayIndex. Several methods copy fields into locals for no reason. The default TrendItem constructor passes a bare 0 as its icon type. I want this tidied so the intent is obvious to the next reader. Drawing, default selection and bubble text must behave exactly as they do now.

The view draws one icon per forecast day and highlights a selected day with a bubble. There are two places that pick the default selection: the size-change path and the path that fills items from forecasts. Each walks the items and, on the first day whose icon type is TYPE_RAIN or TYPE_SNOW, sets selectedIndex, builds bubbleText with formatBubbleText and flips a local int from 0 to 1. In the size path that int is named index. In the forecast path it is named itemArrayIndex, even though that method also has a real counter called index. Neither name says what the variable does, and the comment above one of them has to explain that it is really a flag. I'm giving both the same name, preselected. That keeps the two loops visibly parallel and lets me drop the explanation from the name. The 0/1 values and the position of the check stay exactly as they are, so the first rain or snow day is still the one chosen.

I considered turning the flag into a boolean, or breaking out of the check once it is set. I'm leaving the int as it is so this stays a pure rename. The loops still do other per-item work for the later items, so a break would change behaviour, and that is not what I'm after here.

The private accessors getMBubbleDatePattern, getMBubbleDrawable, getMBubbleTextSize, getMRainDrawable and getMSnowDrawable just return the fields bubbleDatePattern, bubbleDrawable, bubbleTextSize, rainDrawable and snowDrawable. The "M" prefix has no clear meaning, so I'm renaming each to drop it. Their callers in formatBubbleText, drawRain, drawSnow and drawBubble need updating. The methods are private, so no caller outside this class can be affected.

Some locals add nothing. onDraw copies selectedIndex into selectedItemIndex before the loop, the forecast path copies this.items into a local items, and drawBubble copies bubbleText into text. All of this runs on one thread, and nothing inside those bodies appears to reassign the fields mid-method, so reading the fields directly gives the same values. I'll check once more that nothing in the onDraw loop or the forecast loop writes selectedIndex or items before I remove the copies. The forecast loop does write selectedIndex, but onDraw reads it, not the forecast path, so that copy is not at risk. In drawBubble, the early return on an empty bubbleText still happens before any drawing.

The default TrendItem constructor calls this(0.0f, 0). I want it to name the icon type instead, using TYPE_SUN. That only preserves behaviour if TYPE_SUN is 0. It is probably defined that way, since 0 is the natural "plain day" default, but I need to confirm the constant's value before relying on it. If it is anything else, the default item would start drawing a different icon.

Tests should pin down that nothing observable moves. A default-constructed TrendItem should report the same icon type as before. With a mix of sunny, rain and snow days, selectedIndex should land on the first rain or snow day and not on a later one. With no rain or snow days, the forecast path should leave selectedIndex at -1 and draw no bubble. The bubble text should still be the formatted date, a space, then the day/night weather text.